In the sales pane, several actions run background work behind a progress overlay. If that background work throws, the overlay never goes away and the user gets no message. The screen looks busy forever and the user has to guess what happened. When background work fails, the overlay should be removed and the error should appear as an error notification, so the user knows and can keep working.

In four places SalesPane builds a Service, binds progressIndicator to its progress, and starts it while a box sits on the stackPane as an overlay. Removing that box is probably handled on the success path or inside the task itself. Nothing reacts when the task throws, though. A Service that fails just moves to the FAILED state. The try/catch around one of these calls only catches exceptions thrown while setting up, not ones raised later on the worker thread. So a failed task leaves the overlay stuck with no feedback.

I will give each service an onFailed handler. JavaFX runs that handler on the FX thread, so it can change the UI directly. The handler removes box from stackPane and calls mainPage.showNotification with NotificationType.Error, using String.valueOf(service.getException()), the same notifier the rest of the pane likely uses. String.valueOf means a null exception still gives a string instead of throwing. It is less work to attach one handler per service than to wrap each call() body in its own catch, and it also covers exceptions from any point in the task. Each handler has to be set before start() so it is in place before the task could fail. A test should make a task throw and check that the overlay is gone and one error notification has been shown.